Several use cases and repositories import the Flow helpers filterSome and toTypedFlow from an unclear package named "unnamed", which sits outside the project's own namespace. They should come from the project's util package like the other shared helpers, such as combineLatestWithPair, so imports are consistent and easy to find.

This use case imports filterSome from the "unnamed" package and aliases it to filterSomeFlow. It also works with Rx Completable, and elsewhere the Rx filterSome from koptional lives next to the Flow one, so the alias is probably there to keep the two apart. Other files import combineLatestWithPair from com.vallelix.util, while the Optional-filtering Flow helpers come from an unclearly named package. The fix is to point every caller at com.vallelix.util. Here I keep the filterSomeFlow alias rather than dropping it, so call sites stay unchanged and I avoid any clash with the Rx operator.

The same swap is needed in the tracking repository, the chat title, avatar, unpin and mark-read use cases, the translation pairing code and the task interactor. Files that use toTypedFlow need that import moved too. Other callers may still import from "unnamed", so a project-wide search is worth doing. The helpers' declarations must end up in com.vallelix.util, and nothing should still depend on the old package. A successful compile is the main check. Existing tests of the pin flow should pass unchanged.